The card tests and the store tests each keep their own private copies of the same navigation helpers: finding a home tile by name, opening a card type's detail through the "人气排行" tile, and reading the card types a list shows. The copies have already drifted apart in how they find tiles, whether they switch home tabs first, and what they accept. Both suites, and future job tests, should share one consistent version so they reach screens the same way.

Today CardsTest finds a tile by taking its position in tileNames(home) and walking the rows of R.id.mainLayout until that index lands. That depends on the name list's order matching the child order exactly. StoresTest instead looks at each tile's R.id.img_pice tag, casts it to ImgCard.ActionTile and compares getCardName(), which ties the lookup to what the tile actually is. Its cardDetail also skips the click(home, 1) that CardsTest does first, and its cardTypes takes a StoreListActivity rather than a ListView. I'll move one version of each into HostTestBase as protected static: the tag-based tile, cardDetail with the click(home, 1) kept so it doesn't matter which tab is showing, and cardTypes over a ListView, since it is the more general form.

In CardsTest I drop the private tile, cardDetail and cardTypes(ListView). The cardTypes(Activity, int) overload stays and now calls the inherited one; tileNames stays because it is probably used elsewhere. In StoresTest I drop its three copies and change the one direct call to pass the R.id.store_list_view ListView. storeDetailOfCard now gets the extra tab click, which should be harmless but needs a look. I write out full class names in the base class so I don't have to add imports there. Nothing new needs testing. The existing card and store tests are the check.